The fingering suggestion path in the score viewer's annotation effect does not type-check cleanly when it hands the "replaceWithFingering" reference to the fingering callback. Accepting a handwriting fingering proposal should reach AnnotationViewModel.replaceWithFingering, and the project needs to build without type errors around this call.

In this branch of ScoreListActions, a FunctionReferenceAdapter with dispatch id 9 wraps AnnotationViewModel.replaceWithFingering. It is passed with a RestoreFunction to FingeringCallback, stored in fingeringState, and returned inside an HttpErrorResult. FunctionReferenceAdapter is also being made to implement S5.c_2 next to ComposeFunction1<Object, Object>, with an m method that forwards to invoke, because some callers cast the reference to S5.c_2. Once the adapter has both function shapes, the bare argument to FingeringCallback is probably ambiguous or no longer matches the parameter type the compiler picks.

Casting the argument to kotlin.jvm.functions.Function1 at this call site names the intended type directly. It leaves FingeringCallback and the other S5.c_2 callers alone. I still need to check that FingeringCallback's constructor really takes a Function1, and that ComposeFunction1 is assignable to it, so the cast cannot fail at runtime. A test should accept a proposal through the stored callback and confirm that replaceWithFingering gets the FingeringProposal.